When a signature update fails, whether the server refuses it, the reply can't be read, or the request itself errors, the only notice is the SignatureResponse event posted on the event bus. The screen that asked for the change has no direct way to hear about the failure and react, for example by showing an error or re-enabling the form. Callers of updateSignature should get failures reported back to them through a result callback, using the edit-signature screen's failure code. The existing event must keep being posted as it is today.

Today the signature handler has three outcome paths. The success path parses the JSON and compares the message field against NetworkUtils2's success value. The parse-exception path and the HTTP-failure path both post a SignatureResponse with false and the signature that was sent. Every path ends in c.a().d, so anything that needs the outcome has to be subscribed to that event. The caller passes only a context, params and the signature string into updateSignature, so there is no channel back to it. I'll have NewsApi.updateSignature take a ResultCallback and pass it into the handler's constructor. I'll also route all three paths through one small private helper. The helper always posts the event and, only when the outcome is a failure, calls callback.onResult(0, value). Code 0 is what EditSignatureHandler treats as failure, so that is the code to use. Sending every outcome to the callback would change behaviour for whoever handles success today through the bus, so I'm keeping the callback to failures only. That matches the stated need.

Edge cases: the callback may be null, so the helper checks for that. On a server-side refusal the value is the server's "signature" field if present, otherwise the one submitted. Every caller of updateSignature must be updated to the new signature, and that still needs a look. A test should check three things. A rejected or unreadable reply still posts a false event and calls the callback with 0. A failed request does the same. A successful update posts the event but leaves the callback untouched.